The tuner's microphone icon doesn't act clearly as a start/stop toggle. Tapping it should stop listening when the tuner is already listening. When it isn't, the tap should ask for audio-recording permission with a rationale and start listening only once recording is allowed.

Right now the microphone icon's click goes to a generic ToggleClickListener built with mode 2 and a reference to this view. The actual behavior sits behind that integer code, out of the tuner class, so it's hard to follow what a tap does. I want the toggle logic inside the tuner view itself. It gets a small public method that checks the listening flag. If the flag is set, it calls onStop. Otherwise it goes through activity.requestPermissionWithRationale with request code 205, RECORD_AUDIO and the rationale string, passing a TunerNoteRunnable in mode 1 as the action to run once permission is granted. The click listener becomes a lambda that calls this method.

Making the method public lets other callers reuse the same toggle instead of building a listener object. I still need to look at whether ToggleClickListener has other users before removing its mode-2 case. Tests should pin down that a tap while listening stops without asking for permission. They should also check that a tap while idle asks for permission and starts listening only after it is granted.